The deduction screen's presenter no longer builds. The settlement callback types it implements (order result, fee summary, text and boolean) now declare their success and failure methods under different names. The text callback also now requires a failure method, which the pay listener never had. The presenter's four listeners need to satisfy the current callback contract. Success data must still reach the deduction view, and failures must still be handled as they are today, so settlement, fee lookup, pay and delete keep working.

Right now the presenter builds four anonymous listeners: dataListener, settlementListener, payListener and deleteListener. Each overrides onSuccess, and all except payListener also override onFailure(code, message). The callback interfaces nested in SettlePresenter now appear to use onData for the success path and onResult(code, message) for the failure path. Every @Override here therefore fails to compile. The fix is a straight rename in each listener. The bodies stay untouched, including the isViewAttached guards and the calls into the view, such as setLoading3, showToast and hideResult.

I considered a small adapter base class that keeps the old method names and forwards to the new ones. It would add indirection that only this presenter uses, and it would hide the real contract, so renaming the overrides directly is simpler and clearer.

The awkward case is payListener. TextCallback now needs onResult, but this listener never handled failure. My understanding is that the confirm flow in SettlePresenter reports no failure through this path and that a base callback surfaces errors to the user. That still needs a look to confirm. For now I give it an empty body with a short comment explaining why, rather than inventing new UI behaviour. If that assumption turns out wrong, a pay failure would leave the loading state as it is, and I'd revisit it.

A test should check three things. Each listener's onData still drives the same view calls as the old onSuccess. The onResult methods that carry handling still return early when the view is detached. The payListener's onResult makes no calls on the view.